The archive tool reports success in several situations where it should not. The usage message exits with status 0 even when it reports an argument error. A jar that fails while being read is quietly cut short. Extraction errors are shown only in verbose mode, and the run still succeeds. Entries are listed as signed even when the signature entry itself does not verify. Duplicate source names make the stored digests disagree with the archive. Listing or extracting by entry name also fails whenever no local file of that name exists. Scripts need accurate exit codes and statuses.

At present `usageHalt` prints the help and always calls `System.exit(0)`. The comment even says that a reported error still exits with 0, and that only an exception from a command exits with 1. A script calling the tool with a missing sgz-file therefore sees success. The fix is to exit with 0 only when `msg` is null, meaning plain help was asked for, and with 1 otherwise. I am updating the comment to match.

When scanning a jar, any exception is caught, and its stack trace is printed only under `-d`. The loop then ends and the entries found so far are kept, so a corrupt jar gives a partial archive with no sign of trouble. I can keep the debug trace but rethrow the exception wrapped in a `RuntimeException`. The `finally` block still closes `zinp`, and the failure reaches the caller the same way other command failures do. Extraction has the same silence. The per-entry catch writes "error:" only when `_Verbose` is set. I would rather keep extracting the remaining entries than stop at the first bad one. So I print the error to stderr every time, set a `failed` flag, close `sif`, and then throw once at the end.

The signature builder hashes every non-excluded entry in `seVec`. The doc comment says `list()` re-hashes entries in archive order. If two sources end up with the same entry name, for example "./a.txt" and "a.txt", probably only one of them is written as a file entry. The digest table then holds one entry too many, and every later position is shifted. I am keeping a `Hashtable` of names with leading dots and slashes stripped, and skipping any name already seen. The seen-check comes before the `_isExcluded` check, so an excluded first occurrence still claims the name. I still need to look at how the writing path normalises and deduplicates names, so that this matches it exactly. The comment should then say "first-of-name, non-excluded".

In `list()`, the `ok` value from `readSignature` applies only to the SIGNATURE entry. Each later entry uses `verifyHash` alone, so a signature that fails verification can still leave every file showing as signed. I am remembering the signature result in `sigOk` and combining it with each entry's hash check. That way an entry counts as good only when both hold. Archives without a SIGNATURE entry are unaffected, because that branch only runs when `hasSignature` is set.

Argument parsing drops any source argument that does not exist on disk, reporting "no such file or directory". That makes sense for `c`, which reads local files. For listing or extracting, though, the arguments are entry names inside the archive, and they usually do not exist locally. So a name filter such as `j/in.txt` is thrown away. I will apply the existence check only when `cmd == 'c'` and pass other arguments through unchanged. I should check that the list and extract paths actually use `_InpArgVec` as a name filter in the way I expect.

For tests, the key case is listing an existing archive with `-t -f <sgz> j/in.txt` in a directory where no such local file exists. The output should be exactly "j/in.txt\n". Beyond that, I would like tests for these cases: usage errors exit with 1, a broken signature makes no entry report as signed, duplicate source names still produce an archive that lists as signed, and a failing extract entry ends the command with an exception.